Font sizes across the Compose screens are built through a project helper, `D5.BackAndTextSizes.sp(n)`, rather than the standard Compose unit extension. This is an indirection with an unclear name that readers have to chase. Font sizes should be written the idiomatic Compose way, with identical values, so the text code reads plainly.

In the chat screen, the placeholder text size comes from `D5.BackAndTextSizes.sp(14)`. Elsewhere, sizes such as 18, 16 and 12 go through the same helper before being passed to `Lg.a_2.I0(..., composer)`. Compose already provides the `Int.sp` extension in `androidx.compose.ui.unit`, so `14.sp` states the same thing without the detour. The helper's name is unclear and says nothing about text units. I'm assuming it just wraps the standard conversion. That still needs a check before swapping, because if it scaled or clamped anything, rendered sizes would shift.

Each call site becomes `n.sp`, and each file gets the `androidx.compose.ui.unit.sp` import. The numeric arguments stay exactly as they are. The `I0` wrapping and the surrounding `W`/`q(false)` pairing in the chat screen stay as they are too. Once every caller is converted, `BackAndTextSizes.sp` may have no users left, and it can probably be removed. A screenshot or unit check should confirm the resulting `TextUnit` values, for example 14 sp, match what the helper produced before.